The playlist manager services, the AudioCacheUpdater and the radio activity all send and receive their local broadcasts through an in-house LocalBroadcaster helper. The wanted outcome is for them to use the standard support-library local broadcast mechanism, so in-app messaging rests on a maintained, well-known component.

Today Radio13841_PlaylistManager keeps a LocalBroadcaster field and sets it from LocalBroadcaster.getInstance(this) in onCreate. The comment there says every broadcast goes through this field, so it must be set before any intent is handled. The sibling playlist managers, AudioCacheUpdater and Radio13812 follow the same pattern. The support library's LocalBroadcastManager offers the same getInstance(Context) entry point. That makes a one-for-one swap of the import, the field type and the onCreate call the smallest change, with no wrapper left in between. Keeping the wrapper and delegating inside it would leave two names for one thing.

Every sender and every receiver has to move together. If a receiver still registers on a different broadcaster than the one its sender uses, the messages are silently lost. The other files that touch LocalBroadcaster still need a look, and the project's dependencies need to include the support v4 library. The sendBroadcast calls probably need no edits if the method names already match, but that should be confirmed. A test should check that a status broadcast sent from the service reaches a receiver registered through LocalBroadcastManager in the activity.